If the VPN settings screen is recreated while it is open, for example when the phone is rotated, a later VPN start failure never reaches the caller. The callback is lost. A recreated screen should still report success or failure to whoever opened it.

Right now onDestroy clears sActivity, mContext and the static mPluginCallBack on every destroy. A configuration change destroys the old instance and starts a new one, and onDestroy runs in between. So the callback is nulled even though the flow is still in progress. When a BarEvent such as a start failure arrives later, the new instance has nothing to report to. The fix is to null mPluginCallBack only when isFinishing() is true. sActivity and mContext stay cleared every time, because they point at the dead instance and the new onCreate sets sActivity again. I am not moving to instance state or a retained fragment, because the callback is a live object and the class already keeps it static. The class comment needs updating to say the callback is cleared only when a finishing instance is destroyed.

A test should open the screen through startActivity with a recording PluginCallback, then recreate it and post BarEvent("KOAL_NSAG_SUCCESS_SETTING", "START_FAILED"). It should assert that the caller sees exactly "start_failed". It should then destroy the screen without finishing it, which does not cover the finishing path.